The sleep dialog launcher and the screens around it fetch their bundle keys and fragment tags through two helper classes with unclear, near-identical names. Each has its own entry point (oO0oo0OO and oO0OoOO), and those are hard to tell apart. Readers cannot see what these calls do or find them by search. Every lookup should go through one clearly named string decoder instead, with the same keys and tags as today.

In SleepDialogLauncher, run() builds a Bundle with the sleep start time and the current time. It hands that to ElapsedTimeDialogFragment and shows the dialog on the outer fragment's childFragmentManager. The two bundle keys (ids 219 and 241) come from oOoOoO0O.oO0OoOO. The dialog tag (id 183) comes from a differently packaged oO0oo0OO.oO0oo0OO. Both are the same kind of lookup: an empty byte array plus an integer id in, a string out. Having two names for one job is the readability problem.

Other files are moving to app.strings.StringDecoder.decode, so I'll do the same here. Both old aliases, oO0oo0OO and oOoOoO0O, will import StringDecoder under their old names, and each call becomes .decode with the id unchanged. That keeps the edit small and matches how ElapsedTimeDialogFragment and SleepFragment now look. Renaming call sites to a plain StringDecoder import would be cleaner, but aliasing keeps this change mechanical.

The ids must stay exactly the same. A key that no longer matches breaks the dialog. The dialog reads the start time with id 96 and the end time with id 253, while this launcher writes 219 and 241. Whether those ids return the same keys still needs a look. A test should check that the dialog gets non-zero start and end times from the launcher's bundle.